The repository providers in this Hilt module pass constructor arguments under short, generic names such as apiDataSource, localDataSource, preferences and pdf. The repositories and PdfDataSource are renaming their constructor parameters to names that spell out the dependency, like userApiDataSource, paymentsLocalDataSource or sharedPreferencesDataSource. Until the providers pass those names, the module will not compile. The generic names also hide which data source is meant, for example apiDataSource meaning workForceApiDatasource inside RegistrationRepository. Update the module so every provider passes arguments under the new parameter names and injects exactly the same dependencies.

Right now each @Provides method in RepositoryModule builds its object with named arguments whose names are loose. For UserRepository, apiDataSource receives userApiDataSource and localDataSource receives userLocalDataSource. For PaymentRepository the same two names carry the payments sources. In FileRepository, pdf is pdfDataSource and localDataSource is userLocalDataSource. In LocationRepository, localDataSource is the user local source. In RegistrationRepository, localDataSource is the location local source and apiDataSource is the WorkForce API source. So one label points at different kinds of source from one repository to the next, and the call sites don't tell the reader which is which.

The constructors of PdfDataSource, UserRepository, PaymentRepository, FileRepository, LocationRepository and RegistrationRepository are probably being renamed so each parameter matches the name of the dependency it holds. The controller module is getting the same kind of rename for LoginController's use-case arguments. Kotlin named arguments must match the parameter names exactly, so this module has to change with those constructors or the build breaks. I could switch to positional arguments so the names stop mattering. I'd rather not, because several constructors take more than one source of the same shape. With positional arguments, a reorder would silently swap the user and location local sources, or the payments and WorkForce API sources. Named arguments keep the compiler checking each binding, and now they also read correctly.

The thing to watch is that no binding moves. Each provider has to pass the same provider parameter to the same constructor slot; only the label changes. RegistrationRepository still gets locationLocalDataSource, now under a name that says so. FileRepository still gets userLocalDataSource and pdfDataSource. Arguments that are already specific stay exactly as written: context, moshi, firebaseDataSource, userLocalDataSource in PaymentRepository and RegistrationRepository, and workForceApiDatasource in FileRepository. In FileRepository and RegistrationRepository, context is still passed as context.applicationContext. The unusual spelling workForceApiDatasource, with a lowercase s, has to match the constructor parameter as declared, so I'll check its exact spelling in RegistrationRepository rather than assume it.

Nothing changes at runtime, so a compile is the main check. Beyond that, a Hilt graph test or an instrumentation test that injects each repository would confirm the graph still resolves. A unit test per repository that builds it with distinct fakes for same-typed sources could confirm each source reaches the intended field. That matters most for RegistrationRepository and FileRepository, where local sources of different kinds used to share a name.